The pre-download code leaks resources when an error happens. If reading a cached segment stream throws, that stream is never closed. The HTTP response from the prepare-URL request is never closed on any path. Both should be released every time so connections and file handles do not pile up.

Today the segment task reads localTs to the end in a loop and calls localTs.close() only after the loop. If read throws partway, close is skipped and the stream stays open. In the prepare-URL path, the Response returned by execute() is bound inside a plain try, and nothing closes it. Throwing PreDownloadException on a non-successful code leaves it open for certain, and the success path probably does too. With a pooled HTTP client, unclosed responses can hold connections.

For localTs I wrap the read loop in try/finally and close in the finally, keeping the stream variable where it is. I don't restructure it as try-with-resources because that would move its declaration. For Response I use try-with-resources, since it is already declared at the try, so it closes on every exit. I still need to check that no code reads the response body after the try block, because the body will be closed by then. A test should make read throw and assert close is called, and should check that the response is closed after a non-success code.